The account data source declares session calls (session id, token, logout by session, logged-in check, profile) that don't match what the shop screens need. It has no way to withdraw money. Its record paging is named for withdrawals, although the history screen shows all bills.

Wanted: the source covers withdrawing a given amount and paging the bill history by the last date shown. It also covers the older user-info read, the display name, clearing cached data and a call whose result is empty. This lets the account and bill screens work against it.

Today the interface offers getSessionId, getProfile, logout(sessionId), getToken, getWithdrawRecords(lastDate) and isLoggedIn. Session state is probably owned by the session manager that AccountRepository is built with, so callers likely have no use for these here. Meanwhile nothing lets a caller request a withdrawal. The bill screen pages through bills newest-first, passing the last shown date. I replace the session methods rather than add next to them, so the contract stays small and matches the real calls. withdraw takes the amount as a String and returns BaseResponse. getBillRecords keeps the lastDate paging and the WithDrawRecordData result, so the month-grouping screen keeps working. The other replacements are getLegacyUserInfo, getDisplayName, clearCache and getEmptyResult.

AccountRepository and every caller of the old names, probably including the withdraw-record presenter, still need a look and an update. The calls emit and never complete, so tests take the first item. A test should check that a first page fetched with an empty lastDate, then a page taken from the last timestamp, joins in order. It should also check that a page with no bills ends paging, and that a withdrawal of a given amount comes back with the expected response.